The Dagger factory in the mobile access package still builds and returns a `VerifyMobileAccessPassword`. The interactor it should supply is the password-verification interactor in the `mobileacces` package. Until the factory produces that type, injection of the verify-password interactor does not line up with the rest of the keychain code. The factory should provide the interactor type, with the same constructor arguments as before.

Right now `MobileAccessListPresenterFactory` implements `Factory<VerifyMobileAccessPassword>`. Its static `newInstance(AppScope, TorberelApi)` constructs that class, and `get()` pulls from `executorProvider` and `settingsProvider` on every call. The class it should produce is `VerifyMobileAccessPasswordInteractor`, which lives in `dk.torberel.app.keychain.interactors.mobileacces`. That package name is spelled differently from this file's `mobileaccess` package, so the factory needs an explicit import rather than relying on same-package visibility. I'll switch the generic parameter, the return types of `newInstance` and `get()`, and the constructor call. I'll also update the Javadoc to name the new type.

The factory's own name is unclear, since it says presenter but builds an interactor. Renaming it would ripple into whatever references it, which probably means a component or module, so I'll leave the name alone and only fix what it produces. The provider fields, `create`, and the argument order stay the same. The interactor's constructor probably takes `(AppScope, TorberelApi)` in that order, but that still needs a look. I should also check whether any caller holds the old return type. A test should assert that `get()` returns a `VerifyMobileAccessPasswordInteractor` and queries both providers on each call.